The J3.4 Robolectric tests cover the news tab's new-post flow: the visible-scope chooser and the hot-tag picker. They do not cover recommending a group to a forum from the group's page. In that journey a user opens a group, taps suggest, picks a forum, sees a confirmation naming both the group and the forum, types a message and confirms. The user should then land on the forum with the post showing the message and the group's name. I want this journey covered so a regression in it gets caught, and I would like the test in the same test class as the other J3.4 tests.

Right now `setUp` in ScopeAndTagTest does more than log on. It also taps the "资讯" tab and opens the floating actions menu by clicking the menu's last child, which is its own toggle. Each of the two tests then taps "fab_activity" or "fab_topic" and takes `app.current()` as the editor. The group-recommendation journey starts from a deep link to a group page, not from the news tab. So that navigation cannot stay in `setUp`: it would open the menu on a screen the new test never uses, and it might leave state behind that gets in the way of `app.open`.

I will cut `setUp` down to building the harness and logging on. The news-tab steps move into a private helper that takes the button id, taps it and returns the current activity. The two existing tests each become a single helper call and keep their behaviour. I considered a second test class, but the journey belongs with J3.4, and the helper is a small change.

The new test opens the group through `app.open` with the deep link for groupId 9101 and privateFlag 0. It taps "btn_suggest" and picks "星河科技园". It checks that the dialog text contains the exact sentence recommending "星河跑团" to "星河科技园", which pins down both names and the wording. It then types into "et_content" and taps "确定". It asserts that the current activity is `ForumActivity`, so it needs that import. Finally it checks that the screen texts contain both the message and the group name, so the post is actually rendered and not just navigated to. I still need to check two things in the harness: that `dialogTexts` reads a dialog's text, and that "et_content" is reachable inside the dialog. The fixture data for group 9101 probably needs to be in the harness's fake backend.